In the app-lock countdown view, the countdown timer's tick callback names its parameter `l`. That single letter is easy to mistake for the digit 1, and it hides what the value means, which makes the rounding comment and the progress math hard to follow. Give it a descriptive name without changing behaviour.

The `onTick` override in the anonymous `CountDownTimer` takes a long called `l`. It divides `l` by 1000 to get `remainingSeconds` and by 100 for `setProgress`, and a comment explains that integer division rounds down, so the text shows `remainingSeconds + 1`. Written as "l = 14900" or "l/100", the name can be misread as the number 1. It also says nothing about the value being the milliseconds left until the timer finishes.

I'm renaming the parameter to `millisUntilFinished`, the name Android's `CountDownTimer` uses for this argument, and changing every use inside the method, including the comment's worked examples (14900 shows 15, 900 shows 1). A shorter name like `ms` would be clearer than `l` but still vague about whether it means elapsed or remaining time. The parameter is local to this override, so nothing outside the method needs to change. Behaviour stays identical, so no new test is needed; any existing check that the display reads 15 at 14900 ms should still pass.